Under the TEAM exclusivity scope, a member's completion of a quest still counts toward the team when another team member has finished a mutually exclusive quest. Today the exclusion check reads the peer quests in their team-collapsed state. If that rival quest collapses to "not completed" because not everyone has done it, the exclusion is missed. Under TEAM, one member taking the rival path should exclude the quest for the whole team.

At present, isExcludedFor picks one of two forcing modes. Under PER_ACTOR it calls ppq$beginForceActorDeps(member). Under TEAM it calls ppq$beginForceCollapsedDeps, and then asks teamData.isExcludedByOtherQuestline once. In the collapsed view a rival quest like Mage under an ALL rule only reads as completed once every member has it. So alice finishing Mage does not exclude Knight, and bob's completed Knight still counts. That is the wrong semantics for a team-wide exclusion.

I'll drop the collapsed mode here. Instead I'll run the check once per peer, forcing dependency resolution to that peer with ppq$beginForceActorDeps: only member under PER_ACTOR, every entry of teamMembers(teamData) under TEAM. I return true as soon as any peer reports exclusion. Each forced actor is still cleared in a finally, so an exception cannot leak it. Because nothing is collapsed inside the check, the exclusion no longer depends on the collapse rule. The begin/endForceCollapsedDeps pair may now be unused by this path; whether it can go needs a look. Non-Excludable objects still return false early. The test should pin down the case where alice completes Mage, bob then completes Knight, bob's per-player Knight bit is set, yet the team's Knight stays incomplete. It should also cover PER_ACTOR Squire skipping only alice.